The PK options view model gets its audio room PK data from a class named `SylaRex` in a top-level `sylarex` package. The name says nothing about what the class does and sits outside the app's package tree. The repository should have a descriptive name and live alongside the PK room code so the dependency is clear.

Right now `PkOptionsViewModel` lazily creates a `SylaRex` instance as its `audioRepository` and imports it from the `sylarex` package. That class wraps calls to `AudioRoomPkApi` through `RxNet` and returns `ServiceResult` values. The name is unclear, and the package is out of place for code that only serves the audio room PK feature. I'm renaming the class to `AudioRoomPkRepository` and moving it into `com.minevo.mobile.room.audio.pk`. It then sits next to `AudioRoomPkApi`, so it no longer needs that import. I prefer this to a type alias or a wrapper because the class has no other identity worth keeping.

Here I only swap the import, the declared type and the constructor call. The field name `audioRepository` and the `by lazy` construction stay as they are. Any other callers of `SylaRex` probably need the same update, so I'll search the project for them. The method bodies don't change, so behaviour should be identical. An existing test that mocks the repository should only need its reference updated. The build compiling is the main check.